When a group message's seen, received or failed status event arrives for a message the open group chat screen is not listing yet, the message does not appear in the list. It should show up at once, in order, so the user sees the message and its status without having to reopen the chat.

Right now, in the status branches of GroupChatUpdater that handle a message the screen does not yet list, the code builds a new item. It attaches the message, sets status 5 (and in two branches sets the file download status to -10), and calls ChatStore.getInstance().insertItem(item). Nothing commits afterwards. ChatStore probably holds inserts as pending until commit() is called, so the item sits there unseen until some later event happens to commit. I want to check that the other insert paths in this class already follow insertItem with commit; that is the convention I'm matching.

I'll commit right after each of these inserts, not once at the end of the dispatch. Each branch returns on its own, so keeping insert and commit together is the smallest, most local fix. The screen now binds ChatStore in onResume and unbinds it in onPause, so I still need to check what commit does when nothing is bound. A test should open a group, dispatch GROUP_SEEN, GROUP_RECEIVED and GROUP_FAILED for three unlisted packets, and expect "p1 p2 p3" in the list.